Several UI tests repeat the same key-press sequences word for word: backing out from level select's slot list to the main menu, and buying the full game from the main menu entry. The copies drift apart and are tedious to maintain. Each flow should be written once and shared.

The scored-round test in PlayTest backs out from the slot list with two RIGHT_SOFT presses, waits for screen 13, presses RIGHT_SOFT again and waits for screen 0. Having already set Billing.paid before backing out, it then selects entry 13, presses FIRE and waits until DChocMIDlet.isLimitedGame goes false. ServicesTest has the same back-out sequence after playToEnd. StageProgressTest has the same purchase sequence, except that it also waits for screen 0 afterwards. I want each flow in one place in Emulator, next to toLevelSelect and the other navigation helpers, so the tests read as steps rather than key presses.

The purchase helper keeps StageProgressTest's final waitForScreen(0). That means PlayTest will now also wait for the main menu before toLevelSelect. This is stricter than before and probably removes a race between the purchase finishing and the next menu pick. All three callers have to switch to the helpers.